The POS main-screen payment settings screen no longer fits its base payment settings class, whose hooks for the merchant-type flag, the list of pay types to offer and the on-save notification now have different names and forms. It also reads the overseas flag from an old helper. It should compile again and behave as before. WeChat is always offered, Alipay only outside the overseas version, and saving still broadcasts the main-screen change.

Today PosMainPaymentActivity overrides three getter-style functions. getMerchantTypeName returns true. getBindingWechatDialogField builds a list with the WeChat type and, unless CommonUtil.isOverseasVersion() says overseas, the Alipay type. Each type's selectedOld comes from the preference flags and selectedNow is copied from selectedOld. getWaitingDialogField sends the "CHANGE_POS_MAIN_PAYMENT_SHOW" broadcast. AllPaymentActivity is moving to a merchantTypeName property, a bindingWechatDialog property and a waitingDialog() function, so the base class probably declares those now. This screen has to follow or it stops overriding anything. I keep the bodies the same and only change the override shape. The list becomes a custom getter that builds a fresh list and rereads the preferences on every access. That matches the old function, but whether the base class reads it more than once still needs a look.

For the overseas check I switch to AppConfig.getInstance().isOverseas from app.pay.config, the same config another screen now imports, so the flag comes from one place. I still need to confirm it gives the same answer as the CommonUtil check in every build flavour, or Alipay could appear or vanish unexpectedly. A test should pin down three things. With the overseas flag off, the list is WeChat (10001) then Alipay (10022), with selectedNow equal to selectedOld from the preferences. With it on, only WeChat is listed. waitingDialog sends exactly the "CHANGE_POS_MAIN_PAYMENT_SHOW" action.